The image editor activity still uses bare magic numbers where Android already provides named constants. The API-level checks compare against the literals 19 and 16, and the sticker dialog's window background is built from a plain 0. Readers have to already know what these numbers mean. Each should express its intent by name, and behaviour should stay exactly the same.

In ImageEditorActivity, one check is `Build.VERSION.SDK_INT >= 19`, which guards `untrimmed.setConfig(Bitmap.Config.ARGB_8888)`. Another is `>= 16 && imagePath != null`, which guards `backgroundLayout.setBackground(...)`. The sticker dialog also calls `setBackgroundDrawable(new ColorDrawable(0))`. All three work, but the numbers say nothing by themselves. API 19 is KitKat, 16 is Jelly Bean, and 0 as a colour int is fully transparent black, which equals `Color.TRANSPARENT`. Swapping in `Build.VERSION_CODES.KITKAT`, `Build.VERSION_CODES.JELLY_BEAN` and `Color.TRANSPARENT` gives the same compiled values. The `>=` comparisons and the `imagePath` null check stay exactly as they are. The existing comment about `setBackground` arriving in API 16 still reads correctly next to the named constant.

I am making the same cleanup across the other activities that build transparent dialogs, such as LauncherActivity and VideoPlayActivity. I need to confirm that `android.graphics.Color` is imported in this file. There is no behaviour to test here. A build plus a quick look at the sticker dialog, the saved bitmap, and the background picker on a device should show nothing has changed.